The competition ready screen fetches the player's leaderboard entry for modes that have a leaderboard, then throws the result away, so the rank field never shows where the player stands. It should show the player's rank as soon as the score is available and leave the field alone when there is none. The "best" value on this screen must also keep matching the record the competition result screen saves. The screen currently gets in the way of the rest of the module building, because the click listener and the code that starts the game need more from it than it exposes.

Right now the activity inflates its binding directly and keeps `mode` private. It reads the best score with `MmkvStore.mmkv.e(mode.title)`, a call whose meaning is unclear. When `mode.leaderboardId` is non-null it calls `PlayGamesLauncher.ensureSignedIn` with a `ShowLeaderboardFunction` and an empty callback, so `tvRankValue` is never filled. Its companion exposes only `DEFAULT`, but `ReadyCompetitionClickListener` refers to `ReadyCompetitionActivity.REQUEST_DEFAULT`. The result screen is moving to `ShowLeaderboardFunction` for submitting its score, and it now stores the record through `getMmkv().encode(mode.title, score)`.

I want the ready screen to load the player's score with `LeaderboardScoreHandler` instead. Its callback receives a nullable value, so I guard with `let`, cast it to `LeaderboardScore` and put `displayRank` into `tvRankValue`. A null result leaves the field untouched rather than showing a placeholder. For the best value I use `getMmkv().decodeInt(mode.title)` to mirror the result screen's write. When nothing has been stored yet, that probably yields the default int. I drop `private` from `mode` because `ReadyCompetitionLambda`, whose kind 1 starts the game and finishes this screen, probably needs to read it. The binding now comes from `ReadyCompetitionLambda(this, 0)`, which keeps inflation in one place with the other lambda kinds. The companion gains `REQUEST_DEFAULT` for the listener, plus `NONE`. The game mode import switches to `app.game.ui.GameMode`, aliased so the rest of the file is unchanged.

Edge cases: modes without a leaderboard id never trigger sign-in. The level tip stays visible only for `LEVEL_COMPETITION`. I still need to check that every caller of the old `DEFAULT` is updated. Tests should pin down three things. The rank text is set from the returned score and untouched on null. The best value equals what the result screen wrote. No leaderboard request is made for modes without an id.